All four playlist managers have two faults. First, when a saved playlist file exists but cannot be read, for example because it is truncated JSON, the manager reports the playlist as not loaded but never sets its status to ERROR_LOADING. Callers cannot tell a corrupt file from other outcomes. Second, when expansion finishes, AudioService is given the playlist as it was before expansion, not the expanded one. A pending PLAY request therefore plays the unexpanded tracks. Both should behave correctly, and PlaylistTest should cover both.

In each manager, the load path checks the loader after `load()`. When the loader reports cancelled or failed, the manager returns null. Only a stale, missing or otherwise unreadable file gets a status. A failed load leaves the status as LOADING. The broadcast is still PLAYLIST_NOT_LOADED, so the missing piece is setting PlaylistStatus.ERROR_LOADING whenever `isFailed()` is true. A cancel should leave the status alone, because the caller already handles cancellation. On the expand side, the success branch calls `AudioService.onPlaylistExpanded` with the source playlist (`existingPlaylist`, `bundledPlaylist`, `sourcePlaylist`, or `playlist` in 579747) instead of the newly built one. The comments in 579753 and 579747 even describe this. I will pass the expanded playlist and correct the comments.

Reading the cancel branch, I see that setting CANCELLED_EXPANDING and broadcasting an error does not return. In the variants where the success handling follows the if/else, execution probably falls through and later calls may overwrite that status, so I will return right after the error broadcast. Because the static current-playlist field is written on the IntentService worker thread and read from other threads, I will also mark it volatile.

The test needs to pin down both behaviours for every entry in MANAGERS. For loading, I will overwrite the saved file with "{", then assert that LOAD yields exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and that the status is ERROR_LOADING. For expansion, I will clear AudioService's playlist and start a PLAY intent with TRACK_INDEX 4 and PLAYLIST_ID "Audio579770/playlist_2" before expanding. After the expand and save, I will use `assertSame` to check that `audio.getPlaylist()` is the expanded playlist instance. Identity matters here, not just equality, because the pre-expansion playlist shares the id.